Several UI test classes, among them TripEndTest, RideTest, HomeTest and PushTest, each carry their own private copy of the same helper. It runs the app and its clock forward until a condition holds. Keep one shared version that every test uses, so the behaviour cannot drift between copies and new tests do not copy it again.

Each of these test classes defines an identical private static until(BooleanSupplier) with the doc comment "Runs the app, its clock included, until the condition holds." It wraps Host.waitFor around a lambda that calls Host.pass(100) and then evaluates the condition. Host already owns waitFor and pass, so the helper belongs there as a public static until. The tests can then static-import com.beldanix.host.Host.until and keep their call sites unchanged, for example until(() -> shown(R.id.btnOnSite)). A shared base class for the tests would also remove the copies, but these classes have no common parent, and a static import is the lighter fix.

The shared version has to keep the same semantics. That means advancing 100 on each poll before checking, and leaving the timeout to waitFor. Otherwise timing-sensitive tests such as FareSummaryFragment's total check may behave differently. Each file also drops its now-unused BooleanSupplier import. Other test classes with the same copy probably need the same edit. The existing tests passing unchanged is the check.